Filtering collaborations by the sender's role (the rolEmisor parameter, a comma-separated list) can return the same collaboration more than once when the sender holds two or more of the listed roles. Each collaboration should appear only once in the results, so listings and counts stay correct.

The constraint splits rolEmisor on commas. It left-joins Colaboracion to its emisor, then left-joins the emisor's roles. It then builds a predicate that the role name is among the listed values, and orders by created descending. The join on the roles collection produces one row per role. An emisor with several matching roles yields several rows for the same collaboration, and nothing collapses them. The existing comment even admits the query is not made distinct.

The simplest fix within this constraint is to mark the criteria query as distinct right after the roles join, and to update the comment to match. A subquery or an exists over roles would avoid the join, but that means restructuring the predicate. Distinct keeps the current shape. I need to check that distinct plays well with the ordering on created, which is a root column, so it should be fine. I also need to check that any count or paging built on this query respects it. A test should give an emisor two listed roles and assert the collaboration comes back once.